The profile screen is hard to follow because the class names it uses do not say what they do. "Close" runs something called a submit confirmation. "Edit" runs something called a panel close. The sex choices go to numbered "mode" setters. The address prompt saves through a generic text-field setter, and the ID-number prompt saves through a "name" setter. The profile data type and the password action carry only a "2" suffix. Every name the profile screen refers to should describe its real purpose, with no change in behaviour, so the screen can be maintained without tracing each class.

Right now ProfileScreen keeps its data in a PlayerInfo2 and wires its soft keys and prompts to classes whose names point the wrong way. The "Đóng" (close) centre card fires ConfirmSubmitAction. The "Sửa đổi" (edit) top card and the empty bottom card share a ClosePanelAction. The text prompts use RefreshScreenAction as their cancel listener. In the sex menu, "Nam", "Nữ" and "Không cho biết" go to SetModeOneAction, SetModeTwoAction and SetModeZeroAction. Case 6 stores the address through SetTextFieldAction, case 7 stores the ID number through SetNameAction, and showNewPasswordPrompt uses SetPasswordAction2. Someone reading the screen has to open each class to learn what it does.

I'll rename each type after the behaviour the screen already relies on, not after its shape. The profile data type becomes ProfileInfo. The centre card's action becomes CloseProfileAction, and the shared edit action becomes EditProfileRowAction. The prompt cancel listener becomes CloseProfilePromptAction. The three sex setters become SetGenderMaleAction, SetGenderFemaleAction and SetGenderUnknownAction. The address and ID savers become SetAddressAction and SetIdNumberAction, and the password one becomes NewPasswordAction. I could instead add comments next to each use, but comments would not help any other place that constructs these classes. A rename fixes the name everywhere at once. Neighbouring screens such as the room list are getting the same kind of renaming, so this also keeps the naming consistent.

This is purely a rename. The prompt texts, the input modes passed to shop.open, and the menu position passed to menu.show stay as they are. So does the setInfo signature, apart from its parameter type. The fields read when pre-filling the prompts are also left alone: the address still comes from info.guild and the ID number from info.title. Those field names are just as misleading and probably deserve their own look once every user of ProfileInfo is known. Renaming them now would widen the change into every screen that reads player data.

Besides this file, each renamed class has to be renamed in its own source file, with its constructor still taking a ProfileScreen. Every caller of setInfo, and anything else that builds or holds a PlayerInfo2, has to switch to ProfileInfo. I still need to search the project for any other place that constructs the old action names. The renamed classes probably reach into ProfileScreen's fields such as info, changed and inputListener, so those accesses must still compile under the new names.

A test should confirm that nothing behaves differently. Pressing close should still close the profile. The edit card should still edit the selected row. Each sex entry should still store the same value as its old "mode" class did. Confirming the address and ID prompts should still write the same fields. Cancelling any prompt should still return to the profile screen.